The network calls in the online video list screen are hard to read because they wrap each step of the EasyHttp builder chain in repeated, nested `(PostRequest)` casts. The empty-page check also casts `bean.data` to `ArrayList` twice. The casts add nothing, and they make it easy to misread which parameters, token and timestamp options a request actually carries. Please tidy these calls into plain fluent chains that read top to bottom, in line with the same cleanup elsewhere in the app. Every request must keep its current endpoint, parameters and options, and the paging behaviour must stay the same.

In this fragment, `checkVideoStatus`, the video-match check and `checkBalance` each build a POST with `EasyHttp.post(...)`. They then add `.params(...)`, and in one case `.accessToken(true).timeStamp(true)`, with a `(PostRequest)` cast around almost every step. In the paging callback, `((ArrayList) ((ArrayList) bean.data)).isEmpty()` decides whether load-more stays enabled. The nesting makes `checkBalance` especially awkward: its two `.params` calls are split across parentheses, which hides that they belong to one chain.

The casts look redundant. The sibling fragments are being cleaned up the same way. In MineFragment, `EasyHttp.post(...).accessToken(true).timeStamp(true)` is assigned straight to a `PostRequest` variable with no cast, so `post` and the fluent setters probably already return the concrete request type. I will drop the casts and write each call as one chain. Each call keeps exactly the same endpoint, the same `toUserId`, `txCode`, `tengxuncode` and `type` values (`isVideo ? "2" : "1"`), and the same token and timestamp flags. For `bean.data`, one `ArrayList` cast is enough, because the field's declared type still needs it to reach `isEmpty()`.

`PostRequest` is still named where `checkVideoStatus` declares its `request` variable, so the import stays here. MatchTabFragment, by contrast, loses its import. If a setter in the chain turns out not to return the subtype, the compiler will say so, and I can check the builder's signatures then.

There is no runtime change to test beyond confirming that the build succeeds. Beyond that, each request should still send the same parameters and flags. Load-more should still switch off when an empty page comes back and switch on when a page has items.